PrimaryManager rebuilds its candidate list on a worker thread while connection attempts may still be stepping through that same list. The connection attempts may also still be running when they are interrupted. As a result, the list and its cursor can be read mid-rebuild. A connection that finishes after an interrupt can also still be installed as the primary or secondary channel and left open. What is wanted is that a rebuild never races with picking the next candidate, and that an interrupted attempt closes its channel instead of publishing it. This matters because stray open channels and an inconsistent cursor make failover unreliable.

Today the refresh Runnable clears `candidates` and resets `next` to zero without any lock, then refills the list from `ips` while holding only the `ips` lock. Meanwhile `connectNext` tests `next < candidates.size()` and calls `candidates.get(next++)` without any lock. If a refresh overlaps a connect loop, the size check and the get can see different lists. The increment can land on a fresh list, skipping or repeating candidates, and a get on a just-cleared list can be out of range. Separately, once `connect2()` succeeds, the primary-filling path and `fillSecondary` assign `primary` or `secondary` without checking whether the thread was interrupted during the slow connect. A cancelled attempt still publishes its channel and fires callbacks.

I will guard the list and cursor with the `candidates` monitor. The whole clear-and-refill goes inside it, wrapping the existing `ips` lock, so the lock order is always candidates then ips. In `connectNext`, only the bounds check, interrupt check and `get(next++)` run under the lock. The construction of the `UdpConnection` or `TcpConnection` and `connect2()` happen outside it, because holding the lock across network I/O would stall a refresh for the full connect time. The loop becomes `while (true)` with the null return moved inside the lock. I also need to check that nothing else reads `next` or `candidates` without this lock.

For publishing, I check `Thread.currentThread().isInterrupted()` and assign the field inside `synchronized (this)`. That way the check and the store are atomic with respect to whatever code probably interrupts the worker and reads the fields under the same monitor; that interrupting side still needs a look to confirm it really locks `this`. When interrupted, a non-null channel is closed and the method returns without callbacks. In the primary path a null `c` is still stored into `primary`, which clears a stale value before `onPrimaryEmpty` fires. In the secondary path nothing changes on null. An interrupted primary attempt that produced null now returns silently instead of calling `onPrimaryEmpty`.

Tests should check two things. First, a refresh running concurrently with repeated `connectNext` calls never throws and never yields a candidate twice within one pass. Second, interrupting the worker while a fake `connect2()` is in progress leaves `primary` and `secondary` untouched, closes the channel, and fires no callbacks.